When saving pay notification and list files, the client builds the "支付通知及清单" subfolder path with a hard-coded Windows backslash. On non-Windows clients this produces a wrongly named folder or file instead of the intended subfolder. Downloads should land in the right subfolder on any operating system.

In PayOrderProcessUI the save loop takes the chosen directory `path` and builds the subfolder path as `path + "\\" + "支付通知及清单"`. It then hands that to `fileInDir` together with `refcode` (the pay notification file name) and, for rows whose process result equals `AcctProcessResult.FAIL.getShort()`, also `code` (the payable file name). On Windows this works. Elsewhere the backslash is an ordinary file name character, so everything ends up beside the chosen directory in oddly named entries rather than inside the subfolder.

The fix is to join with `File.separator` at both sites. The `File(parent, child)` constructor would be cleaner, but keeping the concatenation form keeps the edit minimal and matches the sibling UIs that get the same swap. Nothing else changes: the `fileInDir` null check still skips a row, and the parent `mkdirs` and the no-prompt overwrite stay as they are. Tests should check that both files resolve inside `<path>/支付通知及清单` on a non-Windows separator.